The cloak render layer for the fire bow shooter keeps its texture location in a static constant called just `texture`. That name is lowercase, unlike the usual naming for static finals, and it doesn't say which texture it is. The constant should get a descriptive upper-case name so the layer reads consistently with the rest of the renderer code. What gets rendered must not change.

FBSCloakLayer holds a private static final ResourceLocation named `texture`, pointing at the kitchenparkour fbs_cloak.png. The render method passes it to RenderType.func_228644_e_ when it fetches the vertex buffer for the inflated cloakModel. Nothing is broken. The name breaks the constant naming convention and says nothing about which texture it is. Other files in this same cleanup rename vague parameters too, for example ax/ay/az becoming accelX/accelY/accelZ in SwirlFireBall.

I'll rename the constant to FBS_CLOAK_TEXTURES, an upper-snake name tied to the cloak. The field is private, so only its one use in the render method needs updating and no other file refers to it. I'm leaving the path string, the 0.25 inflation, the render type and the colour arguments alone. A rename that leaves `texture` as a local-style name would miss the point, and inlining the ResourceLocation would allocate on every frame.

No behavioural test really applies. Compiling proves no reference was missed. A quick in-game check that the cloak still renders with the same texture confirms the path string survived untouched.